Crashes in the RailRoute app currently leave no trace for us. The app remembers the system's default crash handler, but nothing captures the crash itself, so we never learn what went wrong on users' devices. Push notifications have a similar gap: the RuStore push client is initialised, but the current token is never stored or sent to the backend on startup, so pushes may not reach the device. Crash dumps should be saved and sent as feedback, and the token should be refreshed at every launch.

Right now `onCreate` stores the application context in `b4.r` and the current default handler in `b4.q`, but it never installs a handler of its own. So `b4.q` is saved and nothing uses it for crash reporting. The handler class exists elsewhere in the internal package, so I only need to install an `UncaughtExceptionHandler` right after saving `b4.q`. That means it is in place before analytics, the ads SDK or pushes start up, and it catches crashes thrown during that setup too. Its job is to save the dump, post it as feedback and then pass the crash on to `b4.q`. Capturing the previous handler before replacing it matters. If I swapped the order, `b4.q` would point at our own handler and the crash would loop instead of reaching the system. That handler probably depends on `b4.r` being set, and it is, since the context is assigned first.

For pushes, the class comment says that tokens reach RailRoutePushService. But that service probably only sees new tokens, so a token that already exists is never registered again. After `RuStorePushClient.init` I will ask for `getToken()` and attach a success listener, `PushTokenListener2(this)`, which stores the token and sends it to the backend. Doing this on every start keeps the backend in sync. A failed token fetch just stays silent. A test should check that the installed handler chains to the previous one, and that a successful token fetch stores and registers the token. I also need to update the class KDoc.